Shared classes such as ErrorData, AppSettings, Define, BaseManager and LZUser now live under the com.melrerex.base packages. This activity still imports them from their old packages, so it no longer compiles. Point it at the new locations so the build works again.

This activity imports ErrorData from com.melrerex.data, AppSettings and Define from com.melrerex.define, BaseManager from com.melrerex.manager, and LZUser from com.melrerex.model. These classes have moved into a base layer. ErrorData goes to base.data, the two define classes go to base.define, BaseManager goes to base.manager, and LZUser goes to base.bean. Other files are being updated the same way, including UserManager and several views. I fix only the package paths in the imports. The class names stay the same, so the body of the activity needs no edits. UserManager stays in com.melrerex.manager, and ImageCacheManager, the helpers, Logger, ImageUtil and TitleBarView keep their current imports.

The risk is a class I haven't checked. If a method on BaseManager or LZUser was renamed during the move, the activity won't compile. I still need to check how the body uses AppSettings, BaseManager and LZUser. A clean compile of this activity, and of the whole module, is the real check. A quick manual run through the login and profile screens would confirm that user data still loads.